Tutorial pages are built with a different set of argument names in nearly every feature module: some say the image is a drawable, others an image or imageRes; the body text is a description, messageText or subtitle; the analytics field is named differently again. The shared tutorial page model now has one set of names, and the Sysa Lor tutorial fragment no longer compiles against it. Please bring its TelriTra profile, TelriTra tracking and BankID page lists in line with the shared model, so that every tutorial builds its pages the same way. No page content, order or analytics should change.

The fragment extends TutorialFragment and builds its pages in five private helpers: buildTelriTraProfileLeveledUpPages, buildTelriTraProfileNotLeveledUpPages, buildTelriTraTrackingLeveledUpPages, buildTelriTraTrackingNotLeveledUpPages and buildBankIdPages. Each returns a list of DefaultLayout instances built with named arguments analyticsScreenView, imageRes, title and description. The TelriTra pages pass null for the analytics screen. The BankID pages pass AnalyticsScreenView.SysaLorOnboarding1 through 4, and the fourth BankID page passes null for the description.

The shared page type has been reshaped so that every tutorial uses one vocabulary. The other fragments show the target names: RekSlipTutorialFragment moves from analyticsScreenView, drawable and messageText to screenView, illustrationRes and desc. CleveronOnboardingFragment moves from DefaultLayoutPage, with analyticsScreen, image and subtitle, to DefaultLayout with the same three new names. Since Kotlin named arguments are tied to the constructor's parameter names, this fragment stops compiling the moment the model changes. The fix is to pass the same values under screenView, illustrationRes and desc. The title argument keeps its name everywhere, so it stays as it is.

I could switch to positional arguments, the style the OstDk fragment uses in its calls, and avoid depending on names at all. I prefer to keep named arguments. Several parameters here have compatible types: title and desc are both strings, and screenView is nullable. Named arguments make a swapped title and description order harmless, not a silent bug. They also keep this fragment matching the named style the RekSlip and Cleveron fragments still use. Keeping a deprecated constructor with the old names would hide the mismatch and defeat the goal of one vocabulary, so I won't add an alias.

The edge cases are the nulls. The last BankID page has no description, so desc must still accept null. If the new model made it non-nullable, I would have to decide between an empty string and a model change. I should check the DefaultLayout declaration before assuming null still compiles. The TelriTra pages likewise depend on screenView staying nullable, so that those pages report no analytics screen. Every string resource and drawable must carry over unchanged. That includes the _text_rd variant on the first profile leveled-up page and the reused graphics_collect drawables, which differ slightly between the lists (pickup_first against pickup, qr_code against qr_code_finish). A copy slip there would be easy to miss in review.

Beyond this file, any other caller of the old names needs the same update. Other modules are being migrated alongside, but I should search the project for analyticsScreenView, imageRes and description used with DefaultLayout, including tests and previews. The RekSlip fragment also gains finishWithSuccess and finishWithFailure overrides that call TutorialParent, and the OstDk fragment renames its finish callbacks the same way. So I need to check whether this fragment already overrides those, and whether it still uses the old loadPages name instead of tutorialPages. Those parts of the file need a look as well.

A test should pin down that each builder returns the same number of pages in the same order, with the same title, description, illustration and analytics screen as before. It should check that the fourth BankID page has a null description, that the BankID pages map to SysaLorOnboarding1 through 4 in order, and that every TelriTra page has a null screenView. Comparing resource IDs and string IDs makes sure no page picked up a neighbour's resources.